In GameView, several fields carry names that mislead. The layer that draws the player, enemies and the boss body is called `player`. The hero sprite is called `floor`. Anything reading the code or the tests gets the wrong idea. These names should match what the fields actually hold.

The `player` field on GameView is an Actor built with 7 slots, and it is a shared sprite layer. Slot 0 is the player, enemies are spawned into it, and Knife always puts the boss body in slot 3. Player state lives in `playerState`, so `player` reads as the hero but is really the layer. Likewise `floorSprite`/`floorAnim` load "/m0.s" and "/m0.ani", which probably hold the hero's frames, not the floor. `power`/`canAddPower` and the parameter `b` of releaseAll are also unclear. I'm choosing `actorLayer`, `heroSprite`/`heroAnim`, and `releaseKnife`, which says what the flag guards. The grab-direction names for the two byte fields are my reading of their use, and I should check it as I go.

This is a pure rename, so every reference has to follow. That includes onCreate/onHide and Knife's projectile and boss-slot code. The spawn calls and pixel checks in GameplayTest, LayerTest and PlatformTest must change too. The PlatformTest check that leaving the screen nulls the layer should keep passing under the new name, and so should every existing test, unchanged in meaning.